The upload progress job in the upload screen builds against placeholder helper types instead of the real Kotlin runtime and coroutine classes. It extends BaseSuspendLambda, implements SuspendFunction2, and calls Intrinsics.throwUninitializedProperty, which is not the name of the Kotlin runtime method. The class should build and run against the standard Kotlin library like the rest of the module, with the same behaviour as before. The progress bar and "Mengunduh ke HP" status text should still show determinate percentages or indeterminate byte counts, and a missing binding should still fail loudly.

Right now UploadProgressJob extends BaseSuspendLambda and implements SuspendFunction2. It reports failures through Intrinsics.throwUninitializedProperty. Its body reads activity.binding before each use. When progress is zero or more, it switches the progress bar to determinate, sets the progress value, and writes a status line with the percentage and both formatted sizes. For a negative progress it switches the bar to indeterminate and shows only the downloaded size. Every null binding path throws and then has an unreachable throw null. The problem is that these supertypes and the helper method are not real Kotlin runtime members, so the class does not line up with kotlin-stdlib and kotlinx.coroutines.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I will import Unit, Continuation, CoroutineScope, Function2 and Intrinsics from the real packages, and call Intrinsics.throwUninitializedPropertyAccessException at each of the five null checks. I could add thin local shims named after the current helpers, but that would keep a second, made-up API alive. The other files being migrated the same way use Unit.INSTANCE, Intrinsics.areEqual, Pair.getFirst and Function0<Unit>, so targeting the real runtime keeps them all consistent. The create/invoke/invokeSuspend signatures probably need checking against SuspendLambda's abstract and open members, and any caller that builds this job should still be checked against the new supertype.

The UI logic itself does not change. The check stays progress >= 0, so zero still counts as determinate. The status strings and the formatFileSize calls stay as they are. A test should cover both branches: one for the determinate text and progress value, and one for the indeterminate byte-only text. It should also confirm that an unset binding raises UninitializedPropertyAccessException naming "binding".